The test for picking a non-picture file repeats by hand the gallery-pick sequence: open the choose dialog, click the gallery button, feed back a result. The shared helper already does the same steps. The duplicated steps should live in one place so both tests stay in step when the picking flow changes.

In AppTestBase, pickPhoto writes a JPEG and then runs the pick itself. It takes the latest dialog, clicks buttonTakeImageActivity, and hands the next started activity back a RESULT_OK intent that carries the MediaStoreProvider uri. Then it asserts the dialog has closed. DecorateTest copies those same steps for notes.txt, because it needs the opposite outcome: a "Failed to load" toast and the dialog still showing. The closed-dialog assertion inside pickPhoto is what stops that test from reusing it.

I'll split the steps into a helper, pick(decorate, file), that does the pick and returns the choose dialog without asserting anything. pickPhoto keeps its old behaviour by asserting assertFalse on the returned dialog. The notes test calls pick and checks that the dialog is still showing. Both tests should pass unchanged, which shows the refactor preserves behaviour.